When a campaign's description names the content pack that is already installed, meaning the content itself is the campaign's quiz, the theme list shows every theme twice: once as the pack's themes and again as the content's. On a first download, such a campaign should also be stored, and its skin should take effect. That means the quiz badge text on each theme and the splash background should come from the campaign's skin. The home screen should list each theme once, with the campaign's quiz badge, and the splash should show the skinned background.

Today `ThemeListFragment` builds its list by asking `QuizDao` for the active pending campaign. If there is one, it loads the themes whose content id is the campaign's description and then appends the themes of the current content. That works when the quiz is a separate pack. When the description equals `content.getUid()`, the same themes are fetched twice and concatenated, so each one appears twice. The fix there is narrow: only take the pack-first branch when the description differs from the content's uid. Otherwise fall through to the plain content list, so each theme is listed once. I prefer this to de-duplicating the merged list afterwards, because the branch states the real condition, and a list-level filter would hide other ordering mistakes.

The second cause is in `CampaignTask`. After a download it replaces the stored campaign whenever the item has a description, passing `adEntry`. On a first download the quiz can only be resolved once the campaign has been stored, so `adEntry` is probably still null at that point. The campaign then never ends up stored in a usable form. I want that call guarded: proceed if `adEntry` is already set, or if decrypting again succeeds. If the second `decrypt` fails, the replacement is skipped instead of storing an empty entry.

Most of the work for me is in the test file, where I need a campaign package that names the installed content as its quiz. `addVideo` already rewrites the served `campaigns/contest.zip`: it copies every entry, edits `campaign.json` with one hard-coded replacement, and appends a `video.mp4`. I'll generalise it into a repack helper. The helper takes the text to find in `campaign.json`, its replacement, and a flat run of name/bytes pairs to add. `addVideo` then becomes a one-line call to it. Because the helper's parameters are called `from` and `to`, the zip streams need different names, so I'll rename them to `in` and `out`.

The quiz campaign helper adds `"description": "g4math"` right after `"version": 1,`. It also adds a `skinning/strings.json` carrying `quiz_inedit` as "Contest quiz", and a `skinning/drawable/splash_background.png`. For the picture I'll reuse the bytes of the package's own `banner.png`, so it is a real decodable image, not filler bytes. Then it installs the content and marks the tutorial completed, so launching lands on the theme list.

The first test launches `ThemeListFragment` once so the campaign downloads, resets with `TestApp.fresh()`, and launches again. It then collects every `ThemeCellView`. It should pin down two things: there are exactly 2 cells, not the doubled count, and each cell's `quizBrand` reads "Contest quiz". Together these show that the skin strings were applied and that the campaign was stored on its first download. The second test launches the app and grabs the `background` image view. It waits until the pending downloads finish and the current fragment is a `ThemeListFragment`. Then it checks that the drawable is a `BitmapDrawable` 320 pixels wide, which I expect to be the banner picture's width. That requires the `BitmapDrawable` import.

The second test also needs a fresh install to exercise the first-download path; a warm second launch would not test it. If the description did not match the content uid, the old pack-first ordering must still hold. The existing tests that add a startup video go through the same repack helper, so they should keep passing unchanged.